When the scroll direction reverses, the custom post list can count the item at the top of the screen twice. A view is logged, the seen list is cleared, and the same item is logged again on the next scroll event. Each reversal should log one view at most.

In `CustomPostCountVerticalScrollListener`, the listener checks whether `id` is in `displayItemList`. If it is not, it adds the id and calls `setNewsPlayListCountIntoDataBase`. Only after that does it test for a reversal: `dy > 0 && lastDy.element <= 0` or `dy < 0 && lastDy.element >= 0`, where a previous delta of zero also counts. On a reversal it clears the whole list, which throws away the id it just recorded. The existing comment says as much. If the same item is still first visible on the next callback, it looks new and is logged again.

The narrowest fix is to capture the "is new" result before adding, and re-add the id after `clear()` only when it was counted in this same callback. This keeps the reset behaviour for earlier items intact. I would rather not reorder the clear and the add, because that changes how an already-seen id is treated at the moment of reversal.

The sibling listeners for posts, ingredients, custom recipes, stations and recipes have the same add-then-clear shape. They need the same treatment, and their comments should be updated too.

A test should reverse direction on a fresh item and check two things. The count call should fire exactly once, and a following scroll in the same direction on that item should not fire it again. A delta of zero before the reversal should behave the same way.